Several Robolectric UI test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and add clutter. The waiting behaviour should be defined once, in a shared place, and every test that needs it should use that one definition.

Right now HomeTabTest, MineTabTest, ProgrammingTest and ShopTest each declare a private static waitFor(BooleanSupplier). Each one loops until the condition is true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After 10000 ms it fails with "Timed out". An interrupt is rethrown as an AssertionError. The copies are identical, so I'm lifting one into StubSession as a public static waitFor and having each test import it statically. These tests probably already use StubSession for their stubbed server session, so it's a natural home. A brand-new utility class would only add another file. The loop, the timeout and the failure message must carry over exactly, so that no test's timing changes.

In each test class I then drop the local helper along with the imports it alone needed: Assert.fail and BooleanSupplier. Looper goes where nothing else uses it. HomeTabTest and MineTabTest still import Looper, and I need to check whether anything in them still refers to it. shadowOf stays, since other code in these tests still uses it. Other test files may carry the same copy, so I'll search the test tree for them. The existing tests that call waitFor are the check. They should pass unchanged.